In the focus feed, the load-more "no more data" state is updated only deep inside the list-handling code, after the refresh has already been marked complete. The footer can therefore show stale state and keep offering load-more after the last page. It should reflect every returned page, the same way in the newest and chosen feeds.

In `doOnUIThread`, `srContent.refreshComplete(200)` runs first. Only afterwards, at the end of a nested block that also converts `createDateStr` values, does the code call `setEnableNoMoreData(result.getPageNum() >= result.getPages())`. So the no-more-data flag is applied after the refresh is already finished. Because the call sits in that nested block, it probably does not run on every path either. A first page that is also the last one (page 1 of 1) is the likely case where load-more stays on.

My plan is to set the flag at the top of `doOnUIThread`, guarded by `result != null`, before `refreshComplete`. The list handling stays as it is. A null result leaves the previous state alone rather than guessing. `NewestFragment` and `ChosenFragment` have the same ordering, so they get the same move. Tests should check three cases: page 1 of 1 on refresh disables load-more, page 2 of 3 keeps it enabled, and a null result does not change the flag.